The session repository no longer builds against the rest of the sign-in code. The user-details model and the crypto-utilities interface now come from the account and authentication modules instead of the old domain packages. The masking helper is called differently, and the error handler that routes sign-in results has renamed its callbacks. The repository needs to follow those moves so the app compiles again. Sign-in must behave exactly as before: the same outcomes for a completed login, a required password update, account selection, a wrong secret key and unknown errors, and the same masked crash logging.

Today `SessionRepository` imports `UserDetails` from `com.garbelio.domain.model.account` and `ICryptoUtils` from `com.garbelio.domain.utils`. I'm moving it to the types that now live in `com.melrevia.account.repository` and `com.melrevia.authentication.domain.util`, which the rest of the sign-in flow uses. The classes are the same; only their home changes. Where I build `UserDetails` from `userData.firstName` and the other fields, nothing else should need to change, but I still need to check that the constructor's parameter order matches in the new module.

When it records the account request body, the repository writes a copy to `CrashReportLogger` under "accountBody", masking the values for keys "arg2", "arg4", "arg5" and "arg6". It currently calls `protect(it.value)` as a plain function. The helper is now used as an extension, which is also how the new login error report calls it on the identification, so I switch to `it.value.protect()`. The import from `com.garbelio.domain.extensions` stays, and the masked keys stay exactly as they are.

The bigger change is the call to `ErrorsHandler().handleError`. Its named arguments move from error-centred names to outcome-centred ones. `dto` becomes `accountResponse`, `errorNoAction` becomes `completeAction`, `errorPasswordUpdate` becomes `passwordUpdateRequiredAction`, `errorAccountSelect` becomes `multiAccountAction`, `errorSecretKey` becomes `secretKeyAction`, and `errorUnknown` becomes `errorAction`. Because the calls use named arguments, I must map each lambda to the right slot. Otherwise a login that needs a password update could emit `SignInStatus.Complete`. I keep every lambda body as it is: the complete path sets `SessionStatus.LoggedIn`, calls `setRememberMe()` and returns `Complete(dto.redirectPage)`. The password path does the same but returns `PasswordUpdate`. The multi-account path maps `dto.users` into `accountOptions`, or uses an empty list when there are none. The secret-key and unknown paths only log. The branch where the body is null stays untouched.

Tests should pin down the mapping from error code to outcome. A completed code should give `Complete` with the redirect page and a logged-in status. The password-update code should give `PasswordUpdate`. The account-select code should fill `accountOptions`, or leave it empty when `users` is null. The secret-key and unknown codes should only log. A separate check should confirm that the crash-report body still masks exactly those four keys and leaves every other value as it was.